Items that have been downloaded are treated as if they were not. The player's "downloaded" mark stays off, and the is_downloaded value sent with the play event reads "false". The controller probably also fails to find the local copy when it picks an item's source. All three look for a file named after the item's id, but the download names the file after the item's title. The check should find the file the download actually wrote, so that every consumer agrees on whether an item is on the device.

Today `UriResolver.resolve` looks up a MediaStore entry by a name plus the content type's extension. Every caller but `Settings.contains` passes the item's id as that name. `MediaInfo.sourceId` returns `id`, and the controller reads an item's source through it. `Settings.isDownloaded` is called with an id, and `SettingsCollector` passes its `trackId`. The download, though, names the file after the item's title, so these lookups miss. The cleanest fix is to change what `sourceId` returns to `title`. Then the controller and anything else that reads `sourceId` line up with the download's naming in one place, and I don't have to teach the resolver a second scheme. I'll rename the `isDownloaded` parameter to `title` and update its doc so callers know what to pass. The Java `PlayerEventListener` has to pass `mediaInfo.title` for the analytics flag too.

`SettingsCollector` has a subtler problem. It combined its own `trackId` with the details of whatever item the player state currently holds. Those can belong to different items. I'll take the current media only when its `id` equals `trackId`, and then pass that media's `sourceId` and `sourceType`. If the player has moved on, the media is null and `resolve` returns null for a null name. The collector then reports not downloaded rather than answering from a mix of two items.

I should check other readers of `sourceId` or `isDownloaded` for anything that still assumes an id. `Settings.contains` already takes a file name, so it is probably fine. A test should download a file named after a title and check three things: `isDownloaded` with that title is true, the collector marks the matching current item as downloaded, and it reports false when the current item's id differs from `trackId`.